The static field on GuideApplication that holds the main screen's loaded menu list is called poiList1. That name says nothing about what it holds, so readers of the drop-down, pinned-menu and test code have to trace it back. Give it a name that states what it holds, with no change in behaviour.

MainBlindActivity loads the menu list from MenuSettingManager and keeps a static copy in GuideApplication.poiList1. DropDownPresenter indexes that list by drop-down type when it has at least two entries, and otherwise falls back to the saved menu list. MenuUtil scans it to find a menu's slot, for example to decide whether the menu sits in a bottom tab. The name poiList1 suggests a list of points of interest and sits next to poiList2, which does hold a different list. That pairing invites mistakes. I'll rename the field to menuConfigs, matching the field in MainBlindActivity it mirrors. I'm leaving poiList2 alone because it is a separate concern.

This is a pure rename, so every reference has to move together. That covers the field itself, the assignment in MainBlindActivity, both loops in MenuUtil, the presenter along with its explanatory comment, and the MenuUtil Javadoc. The tests touch the field directly too. MainScreenTest resets it to null in its finally blocks and in the push-tap scenario, and PlannerJobTest seeds and reorders it, so both need updating or they won't compile. The existing tests already check the routing through this list, and no new test is needed. A project-wide search for poiList1 should then come back empty.